An open trip in the trip history shows View ticket, Share trip, Report an issue and Remove trip, but choosing one does nothing useful. Remove trip should delete the trip on the server and drop it from the list. Report an issue should go to support with the trip's details. Share trip should share them. Riders need these so they can get help with a trip or tidy their history.

TicketFilterCallback is a shared two-argument callback that switches on a kind. Kind 0 builds the ticket source and kind 1 loads the info panel's transit routes. Every other kind falls through to the default branch, which builds a TimerTripEventProcessor, and the Koin definition uses that branch as kind 2. The trip row's options call onSupportItemSelected with a tripstate action and the PassengerTripModel, and nothing routes that call anywhere meaningful yet. My plan is a kind 3 where the target is the TripHistoryNavigator and the extra is the TripHistoryViewModel2. It has to be a case of its own, or the row would quietly build a timer processor. Remove trip changes data, so it goes to the view model's removeTrip. Every other action goes to the navigator's onSupportItemSelected along with the view model's selection, which the navigator takes as the UserInfo it needs to open the support portal. I am not adding a separate callback class, because this callback already serves as the project's multi-use lambda.

The cast of the second argument to PassengerTripModel assumes the row always passes a trip, and it probably does. View ticket reaches the navigator but none of its branches handle it, so it still needs a look. A test should open a trip's menu and pick Remove trip, then check that the repository is asked to remove that passengerTripId and that the trip is gone from the loaded state. It should also check that Share trip starts a chooser intent.